Entering a hub welcome code during onboarding can crash or misbehave. The welcome summary result, or its error alert, is handed to the UI on a background thread. The welcome listener should get the response on the main thread so the onboarding screen updates reliably.

In NuxActivity, the welcome summary request goes through hubApiClient.service.getHubWelcomeSummary with the auth header and the code. It subscribes on Schedulers.io() and sets no observer scheduler. That means HubResponseConsumer and HubErrorAlertConsumer both run on the io thread. Their names suggest they update views or show an alert through welcomeListener, and Android only allows that on the main thread. This is probably the source of the crash or the silently missing UI.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, keeping the null-safe call chain, and to import AndroidSchedulers. The network call stays on io. Posting back through a Handler or runOnUiThread inside the consumers would also work. But observeOn covers both the success and error paths in one place and follows standard RxJava usage.

A test should check that both consumers run on the main looper for a successful response and for an error.